The relative-time and seconds-formatting code in DateTimeUtil carries dead weight. It has throwaway locals, a variable that always adds zero, and a comment that explains that zero. These obscure simple arithmetic. Please tidy it so the intent reads at a glance, with the displayed strings ("3h ago", "3d ago", "1.5 s" style output) exactly the same.

In the hours and days branches, the code puts the divisor in a local `divide`, casts it to double, adds a `remain` that is always 0, and then takes `Math.ceil`. Adding 0 to a double changes nothing, so `Math.ceil(diff / 3600.0)` and `Math.ceil(diff / 86400.0)` give identical results. The 3600.0 and 86400.0 literals still force floating-point division, which keeps the round-up behaviour the comments describe: 7201 s gives "3h ago" and 172801 s gives "3d ago". I keep those comments but drop the "remain adds nothing" remark, since nothing is left for it to explain. The seconds formatter builds its string in a local `formate`, appends " s", and returns it. Returning `df.format(seconds) + " s"` directly is equivalent.

I'm not changing the thresholds, the rounding direction, or the format strings. A test should pin the boundaries: 7201 s gives "3h ago", exactly 7200 s gives "2h ago", 172801 s gives "3d ago", and a value just under 604800 s still falls in the days branch. The same cleanup of redundant locals probably applies in the Splash and Landing activities.